The method that builds a default staffing analysis view preference resets a set of fields to their schema defaults using bare numeric positions (20 through 30, then 32 through 34). A reader cannot tell which preferences are reset or why position 31 is skipped, and a later reordering of the field definitions would quietly reset the wrong settings. I want every reset field to be named for the preference it is, such as column widths, timescale, chart type and layout. The same fields must still get the same defaults, so views behave as they do today.

Right now the method gets the field definition array from `boDef.getFieldDef()`. It then calls `view.setValue(n, fieldDefs[n].getDefaultValue())` for each `n` from 20 to 30 and from 32 to 34, in three blocks. The only explanation is a comment that repeats the ranges. Nothing in the method says what those positions mean. The fact that 31 is left alone is just a missing line.

The view preference definition class, `StaffingAnalysisViewPrefDef`, has named identifiers for these fields. So I can write each call in terms of the preference it touches: `ID_ColumnWidths`, `ID_Timescale` and `ID_DisplayUnits` in the first block. The chart and selector settings go in the middle block: `ID_ChartAllProjects`, `ID_ShowLimit`, `ID_ShowAllocLimit`, `ID_LegendPosition`, `ID_ChartGroupBy`, `ID_ChartType`, `ID_SelectorViewConfig` and `ID_ChartColorTheme`. The separator positions and `ID_Layout` go in the last block. Each call uses the same identifier twice, once as the `setValue` index and once as the index into `fieldDefs`. That way the value and its default can't drift apart the way two separately typed numbers could. The same cleanup is going on elsewhere in the codebase, for example the paint orientation, the current view and the filter type checks, so this fits a wider pass.

I could also write a loop over 20 to 34 with a skip at 31. It would be shorter, but it keeps the magic numbers and still hides which preferences are touched. It also depends on the fields staying next to each other, which is the kind of layout assumption I want to remove. Listing each named field one by one is longer, but each line says what it does.

The key risk is ordering. The mapping from name to old number has to be exact. I still need to check in the def class that `ID_ColumnWidths` is 20, `ID_Timescale` is 21, and so on in order through `ID_ChartColorTheme` at 30. `ID_HorizontalSeparatorPosition`, `ID_VerticalSeparatorPosition` and `ID_Layout` should be 32, 33 and 34. I also need to confirm that none of these constants is 31, whichever field that is. The method relies on `fieldDefs` being indexed by field id, and the named form relies on that too. If the def class generates these ids from the same schema as `getFieldDef()`, they should line up, but I should still check. The comment still lists the numeric ranges, which is only true while the ids keep those values. It may be worth rewording it later, but I'll leave it as is for now.

No callers change, because the method's signature and its returned `view` stay the same. The def class has to be reachable from this class, and the same package or an import should cover that. I need to confirm it compiles without a new import.

A test should build the default view through this method. For each of the fourteen named fields, it should assert that the stored value equals that field definition's default. It should also check that field 31 keeps whatever value the view had before the method ran. Comparing the output with a snapshot taken before this change would catch any id that maps to a different position than the old number.